The error paths in the service bulletin formulas writer and its sibling readers and writers pass a bare literal 3 as the trace level to FpIoTracer.trace. Callers should use the shared named trace-level constant instead. That makes the severity readable and keeps it in step with the shared reporting definitions.

In ServiceBulletinFormulasWriterImpl's write catch block, the code builds a QE3001 message and traces it with FpIoTracer.trace(msg, 3, ...). It then reports the error to ErrorManager and rethrows an IOException with the original cause. The 3 is a magic number: nothing at the call site says it is a trace level. If the shared reporting levels were ever renumbered, this call would silently drift. The shared reporting package has ITrace, which is meant to define these levels, so I'll reference ITrace.LEVEL3 and add the com.briviza.ops.shared.reporting.ITrace import. I'm assuming ITrace.LEVEL3 equals 3 and is type-compatible with trace's level parameter, so behaviour stays the same. That still needs a check against ITrace itself.

The same literal appears across many sibling readers and writers, including the effectivities, list, GDU, dispatch, highlights, thesaurus and content readers. I'll convert them all together so the codebase stays consistent. The odd "serviceBuleltinFormulas" parameter string I leave untouched. A test needs only to confirm that compilation succeeds and that the traced level is unchanged on the failure path.